The HomeFragment helper runnables still carry placeholder parameter and local names. For example, the VPN restart task takes and stores its VPN type as a plain "str", and nearby classes use names like "customDialog" or "isClaim" for things that are not those. That makes the broadcast and dialog logic harder to follow. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In VpnTypeRestartTask the constructor takes `String str` and assigns it to the `vpnType` field. `run()` then copies the field into a local also called `str`. That local feeds the null check labelled "$vpnTypeConnection" and both `StringsKt.contains(..., "ssh", false)` calls. Those calls decide whether "countdownToStopTimer" and "countdownToStartTimer" go through LocalBroadcastManager or as a system broadcast. A reader has to trace back to learn that `str` is the VPN type. I am renaming the parameter and the local to `vpnType` to match the field, so `this.vpnType = vpnType` reads plainly.

I am keeping the Intrinsics label strings as they are, since they are only diagnostic text and changing them gains nothing. This is a pure rename, so the order of calls, the "ssh" substring test, the case-sensitivity flag and the `startConnection()` call all stay the same. The same cleanup goes through the sibling classes. CloudImportTask, CloudImportStarter, LockUiTask and RestoreDefaultsTask get `token`, `authorMessage` and `progressDialog`. AddTimeClickListener's misleading `isClaim` becomes `buttonText`. ClipboardPasteListener gets a proper Fragment import instead of the fully qualified name. Nothing new needs a test, but existing tests on which channel each broadcast uses should still pass unchanged.